Saving raw events fails across the board whenever an event's root_container is given as an object. The insert code expects an Integer id there, so any object container makes the whole batch abort. Also, if opening the connection throws, the cleanup step throws a second error that hides the real one. Object containers should be stored as their Integer id, and the original connection error should come through.

Today getContainer, which runs when root_container holds an ObjectStateHolder, rewrites the attribute only when the container has no cmdb id. It looks the container up through WorldSelectorDAO and stores the id as a String. A container that already has an id is left as an ObjectStateHolder. The statement-filling code then casts root_container's value to Integer for setInt, so both cases throw a ClassCastException, and the outer catch aborts the entire batch. I want getContainer to resolve the container through WorldSelectorDAO only when its id is null. After that, in both cases, it should store Integer.valueOf of the id's string form. Converting in getContainer keeps the setInt site simple, and it can keep its plain Integer cast. I'll fix the stale comments on getContainer and at the cast to match. Loosening the cast to accept Strings is the other option, but it would spread the type confusion instead of normalising it once. If an id's string form isn't numeric, Integer.valueOf will throw, which is probably acceptable given the column is an int.

Separately, the finally block calls connection.close() unconditionally. If the ConnectionManager constructor throws, connection is still null, and the resulting NullPointerException masks the real failure. A null check fixes that. Tests should pin down three things: an id-less object container, an object container that already has an id, and a failure in the connection constructor that must surface unchanged.